Connectivity checks across the app compare the result of NetworkUtils.getConnectionState against a bare literal 1 to decide "connected". Nothing in that comparison says what 1 means, and every caller repeats the assumption. The checks should state the connected condition by name so they read clearly and stay consistent.

Right now this fragment compares getConnectionState(mContext, false) with 1 in two places. One is the resume-time check that shows the no-connection bar and calls showSnackbar(true). The other is inside showSnackbar, where it skips showing while connected. A comment next to the first one exists only to explain that 1 means connected "here and in showSnackbar". The same literal and similar explanatory comments appear in the voicemail overview, bulk action, select number, approved devices and audio download tasks. So the meaning of the return value lives in the callers instead of in NetworkUtils.

I'm giving the OK state a named constant on NetworkUtils and having every caller compare against it. Defining a local constant per class would just duplicate the knowledge. The constant must keep the value 1, so == and != behave exactly as before, including the dismiss path in showSnackbar when show is false. With the name in place, the "1 means connected" comment here becomes redundant and can go. Comments in other files should be reworded to refer to the OK state. A test should pin that the constant equals whatever getConnectionState returns when connected.